The DAO accessors on MpDatabase have names that do not match the types they return. Account lookups go through `mailDao`, folder lookups through `accountDao`, and contact rows through `messageDao`. Anyone reading a query like ContactQuery can't tell which table a call touches without checking the declaration. That invites mistakes, because a property called `messageDao` suggests mail messages when it actually returns contacts. Every accessor should be named after the DAO type it returns, and all call sites should be updated so that behaviour and error codes stay exactly as they are.

In ContactQuery, every parameter builder resolves its records through misleadingly named accessors. The account suppliers and toRemoteBulkParam call `database.mailDao.getAccount`, which actually returns an `account.store.ContactDao`. toRemoteFolderParam reads the folder via `accountDao`, which is a FolderDao. toRemoteItemParam reads the contact via `messageDao`, which is a ContactDao. The logic is correct: a missing contact gives 50000008, a missing folder 50000005, a missing account 50000004, and the account comes from `folder.accountId`. Only the names are wrong, so this is a pure rename.

I'm renaming every abstract property on MpDatabase to the camel-cased form of its type. For the store ContactDao, whose simple name collides with the main ContactDao, I'm using `accountStoreDao` to keep the two apart. I'm also updating `rawQueryDao()` so it delegates to `longScalarDao`. Keeping the old names as aliases would avoid touching callers, but it would leave the confusing names in place, so I'm updating every caller instead. That includes ContactI18nUpdater, ContactDirtyQuery, ContactsRepository and probably others that still need a search. The trap is names that get reused for a different type: `messageDao`, `contactDao`, `folderDao`, `attachmentDao`, `boardDao` and `calendarDao` all survive but now return different DAOs. A call site I miss could therefore still compile against the wrong DAO if the method signatures happen to line up, so I'll check each use by hand rather than trust the compiler.

Tests should confirm that each ContactQuery builder still throws the same codes for missing contact, folder and account. They should also confirm that the account is still resolved from the folder's accountId.